Several UI tests wait on a list's row count and then assert on the rows, but the lists are cleared and refilled in the background. A count can match the stale list before the reload has run, so the tests are flaky. Waits should hold only once the screen's loads are over, meaning no progress dialog and no page loader are showing. The same rule should apply to the browse, address and checkout tests.

Today BrowseTest.shows waits until no ProgressDialog is showing whose getOwnerActivity() is the list's context, and then checks the row count. AddressTest and CheckoutTest wait on the adapter count alone. That misses two cases. Some screens show a page loader view (R.id.layoutloader) rather than a dialog. Also, the owner-activity match probably fails when the view's or the dialog's context is a ContextWrapper and not the Activity itself. A delete then reads "one row" from the old list before the refill arrives. I'll put a shared check in App so every test uses the same notion of quiet. It is quiet when the root view has no visible layoutloader (or has no loader at all) and no shown ProgressDialog belongs to the same screen.

To find the screen, I unwrap ContextWrapper base contexts until I reach an Activity or a plain context, and I do this for both the dialog and the view, comparing them by identity. BrowseTest drops its inline check and its ProgressDialog import. The address and checkout waits combine quiet with their counts. The tests should then pin that row assertions read the reloaded data, for example that after a delete the right remaining row is there.